The scanner view decides whether it can attach the camera preview by asking the surface itself whether it is valid. That answer does not reliably match the holder's created and destroyed callbacks, so the preview can be attached at the wrong time or not at all, including when the scan flow runs under Robolectric tests. The preview should follow the surface lifecycle the view is told about.

When the camera starts, the view opens it if needed, and it sets the preview display only when getHolder().getSurface().isValid() is true. Separately, surfaceCreated sets the preview display whenever a camera exists, and surfaceDestroyed does nothing. So there are two sources of truth: the holder's callbacks and the Surface object's own validity. They can disagree. The callback sequence is what SurfaceHolder.Callback promises, while isValid() is probably not dependable under a shadowed Surface in tests. The new scan tests build ZXingScannerActivity and feed frames through the shadow camera, so this start path has to behave predictably there.

I'll keep a boolean in the view. surfaceCreated sets it to true before its existing camera check, and surfaceDestroyed clears it. The start path then checks that flag and no longer asks the Surface. Both orders still work. If the surface arrives first, start attaches the preview. If the camera starts first, surfaceCreated attaches it later. Clearing the flag on destroy keeps a later restart from pointing the camera at a surface that is gone. The tests should pin down that a preview frame decodes and finishes the activity, that a blank frame is skipped, and that the return button cancels the scan.